The archive tests call the magazine listing directly, by a URL that nobody reaches from the UI. They never check that the Online Media page links to it. The drive list test checks only the drive names, so a drive with no medium loaded could render anything. We want the magazine path tested as a user walks it, and the empty-drive placeholder checked, so regressions in either show up.

Today `magazineModeListsTheMediaOfTheMagazine` fetches `/mediaListing.do?mode=magazine&mediaSetID=1` and checks for UDO001 and UDO005. That proves the action works when called by hand. It does not prove that the Online Media page offers a way in. The link that page renders targets `magazineListing.do`, not `mediaListing.do`, so the old test exercised a route users don't click. I'll rename the test to say what it now covers. It should load `/OnlineMedia.do` and assert the exact href `magazineListing.do?mode=magazine&mediaSetID=1`, with a raw `&` since that is how the page writes it. Then it should follow that URL in the same admin session and keep the UDO001/UDO005 check. Following the real link beats asserting the old URL, because a broken link would otherwise pass unnoticed.

In `aDriveIsDisabledAndEnabledAgain`, the state-0 listing for library Host should also contain `<td>&lt;empty&gt;</td>`. That pins down that an idle drive's cell shows the escaped placeholder and not a blank or unescaped text. The disable/enable steps stay as they are. The sibling tests are being tightened in the same spirit, asserting rendered markup rather than just reaching actions.